The click handler in app.ui still refers to analytics and host names that no longer match the rest of the app. It uses AnalyticsManager.tracker, FirebaseHolder.firebaseAnalytics and binder.host.path, while the other screens now use the consolidated Fensatro tracker instance, FirebaseHolder.analytics and the host's news path. Bring this listener in line with them so it compiles against the current APIs. Merchandise link, video link and news link clicks must keep logging the same events as before.

MultiClickListener opens the link first. It then sends tracking to two independent sinks, each skipped when it is disabled or its holder is null. Today it reads the tracker from AnalyticsManager.tracker, Firebase from FirebaseHolder.firebaseAnalytics, and the news path from binder.host.path. Other callers have already moved to newer names. The poll runnable and the explorer fragment import analytics.FensatroEventTracker and use its instance. The carousel activity reads FirebaseHolder.analytics and calls ReportStorage.saveEvent. So this file's references are the outlier. I swap the import to FensatroEventTracker, read FensatroEventTracker.instance in both the merchandise branch and the video branch, switch to FirebaseHolder.analytics, and read binder.host.newsPath for the "Path" bundle value.

I keep the behaviour the same. The link still opens before any tracking. Each sink still checks fensatroEnabled or firebaseEnabled and null-guards its holder. The event names and bundle keys stay as they are. logNewsArticleVideoLink still receives value as both its first and second argument, which is the existing behaviour and not something I'm revisiting here. I'll check that the ReportStorage calls further down this file, which probably use the old report name, match the renamed saveEvent. I'll also check that the host actually exposes newsPath.

A test should click a merchandise link with Firebase enabled and assert that "events_merchandise_link_shop" is logged with "Promo ID" and "URL". It should also confirm that a null FirebaseHolder.analytics logs nothing and does not crash, and that a news click puts the host's news path under "Path".